Tapping a record in a record list goes through a static helper that builds a new database helper on every tap and repeats the text-screen launch in two branches. Nearby, the dashboard icon order is kept in two places that can drift apart. I want the same behaviour with less redundant work: the same screen opens, with the same id and search extras, and icons keep one order.

Right now `onItemClick` hands off to a static `open(Activity, int, String)`. That helper constructs `new DatabaseHelper(activity)` each time, even though it then calls the static `DatabaseHelper.getChildren`. It checks whether the record has children and starts `FehrestActivity` with the id as a string, or `ShowTextActivity` with an int id. It builds that second intent twice, differing only in the "search" extra. I will fold this into `onItemClick`, return early after the contents branch, and build one text intent that gets "search" only when it is non-null. The extras stay exactly as they are now.

Dropping the per-tap `DatabaseHelper` construction assumes the database is already set up before any list appears. That needs a look, as does whether anything else still calls `open`. A test should pin down that a record with children opens `FehrestActivity` with a string id, and that a leaf opens `ShowTextActivity` with an int id, with "search" present only when set.

Alongside this, the pager adapter reads the icons from `ListDashboardActivity`'s shared array, and the list adapter reads its row height once rather than on every bind.